Across the TLS handshake states and the record reader, alert levels are passed as bare numbers: every fatal alert is raised with a literal 2, and the SSLv3 no-certificate warning uses a literal 1. A reader has to remember what those numbers mean, and nothing ties them to the alert class that interprets them. I want every place that raises an alert to state its level by a readable name from the alert class. The alert levels actually sent on the wire must not change, so the handshake and record behaviour stay exactly as they are today.

In this server state, the one reached after the client key exchange, every alert is raised with a bare 2 as the level. That covers the certificate-verify message arriving without a client certificate, each failed RSA, DSA or EC signature check, an unknown public key algorithm, a finished message while a certificate verify is still expected, and the default unexpected-message branch. Some of the calls carry short comments, such as "fatal, decrypt error", but the level argument itself is still a bare 2. The same pattern runs through the other handshake states and through ReadHandler. There, a 1 in ClientStateReceivedServerKeyExchange marks the SSLv3 "no certificate" warning.

I am going to name the levels on the Alert class in com.zalmerix.tls.record.alert, as FATAL and WARNING, and use those names everywhere. Each file that does not already import Alert needs the import, and this one is among them. Putting the constants on Alert, rather than on HandshakeState or some new holder, fits the code: ServerStateSentHelloDone and ReadHandler already build new Alert(level, description), so the class that takes the level should also define it. Some call sites pass the level to handler.fireAlert(int, int), and ServerStateNoHandshake passes it to handleSSL2Error. Both will now take the constant, so the constants must be int compile-time values equal to 2 and 1.

I am deliberately leaving the description codes (10, 40, 42, 47, 50, 51, 70, 20) as numbers. Naming them is a larger job, and mixing it in would blur a change that should stay purely mechanical. I am also not touching control flow. In this class fireAlert is followed by further processing in several branches, and that stays as it is. Whether fireAlert always throws needs a separate look, not a silent change here.

Tests should pin down the values: Alert.FATAL is 2 and Alert.WARNING is 1. A handshake test should confirm that an unexpected message in this state still produces a fatal alert with description 10 on the wire. Beyond that, existing handshake tests should pass unchanged, since the encoded bytes do not move.